In the brow removal filter, the public setter names and field names disagree with what the shader does with each image. The image set as the "fair" image is bound to the mask sampler, and the bitmap set as the "mask" is bound to the fair sampler. The activity's doc comments repeat the wrong names. Anyone wiring up the brow effect has to trace texture units to learn which image does what. Each setter, field and texture should be named for the sampler it actually feeds. Callers and their comments should follow, and the rendered output must not change.

Today the filter keeps a `BitmapProvider fairImage` and a `Bitmap maskBitmap`. `setFairImage` queues a `TextureLoader` into `fairTextureId`, and `setMaskBitmap` queues one into `maskTextureId`. In the draw path, `fairTextureId` is bound on `GL_TEXTURE4`, and unit 4 is given to `maskSamplerLocation`. `maskTextureId` is bound on `GL_TEXTURE6`, and unit 6 is given to `fairSamplerLocation`. So the lazily rendered makeup supplier ends up as the shader's mask, and `gpuImage.getSource()` ends up as the shader's fair layer. The activity's comment says the opposite. It says the mask points at the source bitmap and the fair image stays a supplier.

The cause is a crossed naming at one level: texture id to sampler uniform. The crossing does not affect the output, so the picture is right, but every name in between lies. One way out is to leave the setters alone and swap the two `glBindTexture` calls in the draw path. That would change what the shader receives, because the supplier would start feeding the fair sampler, and the output would change. Fixing only the comments would leave the misleading setter and field names in place.

I rename from the caller side instead. The supplier setter becomes the mask setter and loads into `maskTextureId`. The plain-bitmap setter becomes the fair setter and loads into `fairTextureId`. The draw path then binds `maskTextureId` on unit 4 for `maskSamplerLocation` and `fairTextureId` on unit 6 for `fairSamplerLocation`, which now reads straight. Each image still reaches the same sampler on the same unit. The parameter types stay as they are. The mask keeps taking a `BitmapProvider`, so the skin layer is still rendered only when the filter reads it, and the fair image keeps taking a plain `Bitmap`.

Several other places have to follow the rename. The re-queue at the end of init must call the renamed setters with the renamed fields, so images set before init still upload; the setters' null checks still skip unset ones. The release code deletes both textures and resets each to `NO_TEXTURE`. I reorder those blocks and the field declarations to match the new names, which is harmless because each block only touches its own id. In the activity, four call sites use `activeMakeupGroup.setFairImage(...)` and `setMaskBitmap(gpuImage.getSource())`. They are in `commitMakeupBitmap`, `commitDefaultBitmap`, `commitContrastBitmap` and the item-selection path. Each moves to the mask setter for the supplier and the fair setter for the source. The doc comment gets corrected too. `activeMakeupGroup` is probably a group type that forwards these calls to the filter. Its method names still need a look and likely need the same rename, as does any other caller.

The main risk is a half-done rename. If the setter's target id changes but the draw binding does not, the supplier and the source silently swap samplers. Nothing fails to compile, and the brow result just looks wrong. For that reason I change setter targets and draw bindings together, and I check that each uniform location ends up paired with the id of the same name.

A test should pin down the routing rather than the names. An image given through the mask setter must reach the texture bound to the unit that `maskSamplerLocation` samples. An image given through the fair setter must reach the one for `fairSamplerLocation`. A null passed to either setter must leave the existing texture alone. Images set before init must still be uploaded once init runs. A pixel comparison of brow removal output before and after the rename, using the same inputs, would confirm that nothing visible changed.